When devices are shared from the export screen as a QR code, each entry's ID field is filled with the device's address instead of its real identifier. A phone importing the code gets the wrong device ID, so the imported device does not match the one it stands for, and things keyed on that ID, such as push, probably break. Each exported entry should carry the device's own ID as its login reported it. The QR import test should check this.

In the export activity, each DeviceImportBean is built with the device name, its type, then `getModel().getAddress()` in the ID slot, then the address again, port, user name and password. The address is passed twice, so the ID the receiver reads is just the IP. The correct value is the push ID that the model holds, `getPushID()`. I will use that in the ID slot and leave the address where it is. The push ID is probably set only once the device has logged in. So a device that has not connected yet would export an empty or stale ID, and that is the edge case the test must respect.

In QrImportTest I keep a reference to the RSDevice I insert, rather than creating it inline. That lets me wait on `device.isConnected` before clicking the list entry and the share button. I poll with sleep and `idle()` under a 5000 ms deadline, like the existing finish loop, which now reuses the same `deadline` variable. Then I assert that the sent JSON's "ID" equals `recorder.getMacAddr()`, the ID the fake recorder's login gives. This pins the ID to what login reports and not the address. The existing Address, Port and UserName checks stay as they are. If the connection never comes up inside the deadline, the test fails at the ID assertion instead of hanging.